When a comment in the exported CSV contains a double quote, the quoted comment cell is cut off or breaks the columns after it. Comments with quotes should survive export intact, showing the quote characters, so spreadsheet apps read the file correctly.

Right now, in CSVContentGenerator, each entry in commentList has its line breaks replaced with spaces. When it is not empty, it is then appended inside double quotes as "number - comment", followed by a newline, a space and csvDelimiter. Nothing touches quote characters inside the comment. A comment like say "hi" therefore closes the quoted field early, and a CSV reader misparses the rest of the row. Standard CSV escaping inside a quoted field is to double each quote. So after the newline flattening I double every " in the comment and leave the existing wrapping as it is. I prefer this to stripping quotes or swapping them for another character, because it keeps the user's text exactly as written.

A plain literal replace is enough here; the pattern does not need a regex. Empty comments are unaffected, because doubling quotes never turns a non-empty string into an empty one. The empty check still skips only truly empty comments, and numbering stays i+1. The debug log will now show the escaped text. A test should cover these cases: a comment with embedded quotes comes out as one cell whose parsed value still holds the original quotes, a comment mixing line breaks and quotes stays on one line, and an empty comment still produces nothing.